Push-token registration no longer lines up with the reworked CMP protocol interface that the rest of the app is moving to. It also relies on unclear one-letter calls on the Firebase result. A logged-in user's FCM token should still reach the backend reliably, so push notifications keep working.

Today, for a logged-in user, the code adds the status listener to AppChannelManager first and then calls ChannelRegistry.getCmpProtocol().registerNotificationToken(fcmToken, "GCM"). Other callers are moving to the renamed protocol API, such as setLoggedInUser, setThisDeviceId and disconnectBackend. The notification call probably needs its matching name, setNotificationRegistrationToken, with the same token and "GCM" type. The Firebase callback uses task.q() and result.a(), and what those names mean is unclear. I am swapping them for the standard Task.isSuccessful() and InstanceIdResult.getToken(), which state the intent and match the types already declared in the listener.

The control flow stays the same. The listener is still registered before sending, so the status reply isn't missed. A failed task returns early. A null result sends nothing and leaves the registration status unchanged. Other callers of the old notification method still need a look. Tests should check three cases: on a successful task the token goes to the protocol once with "GCM", a failed task sends nothing, and a null result sends nothing.